The activity holder's reporter field is still named `messenger`, and its snapshot method is named `buildParams()`. Neither name says what the thing does: report state, and collect the state to report. Callers such as ContextTask should read clearly and keep sending exactly what they send today.

ContextTask's run switches on `mode`. In both case 0 and the default branch it does the same thing. It reads the holder's `messenger`. If that is non-null, it calls `buildParams()` to get a HashMap and passes it with the task's `context` to `send`. The new names on ActivityHolder are probably `reporter` and `collectState()`. The old names go away, so every reader of them has to be updated or it stops compiling. MainActivityTask has the same pattern, in three branches, and needs the same edit. Other callers of ActivityHolder still need a look.

This is a pure rename. I keep the null check guarding the collect call, so no state is gathered when there is no reporter. The `send` arguments stay the same. I leave the duplicated branches and the local variable names alone to keep the edit small. A test should check that no send happens and no state is collected when `reporter` is null. It should also check that for each mode, the map from `collectState()` reaches `send` with the task's context.